The order screens ask "who is logged in" in too many ways. Within a single activity one place reads the account through one accessor, another asks whether the user is logged in, and a third asks whether an account exists. Nearby classes use still other getters for the same account object. Anyone reading or changing this code can't tell whether these differ, for example whether "has account" and "logged in" can disagree. We want one agreed way to get the current account and one agreed login check, used the same way across the order, bet-record and payment code.

Today OrderActivity reads the signed-in account through CaiboApp.getInstance().getAccount(). Before sending work it guards with one of two checks. ensureLoggedIn uses isLoggedIn(), while loadOrders and the refresh path use hasAccount(). Close by, OrderActionHandler and PaySuccessCallback call getCurrentUser(), and CancelOrderConfirmListener and OrderListPageLoader call getUserInfo(). Each of them then reads merchant_no, userName or both. As far as the call sites go, these are one concept under five names. That makes the guards hard to trust. loadOrders checks hasAccount() and then dereferences getAccount().merchant_no, and nothing at the call site says those two agree.

I'm settling on getCurrentAccount() for the account and isLogin() for the check, and using them everywhere in the order flow. I'm not picking one of the existing names and aliasing the others, because that keeps the ambiguity alive. The point is that a reader sees one accessor and one predicate. isLogin() should probably mean exactly "getCurrentAccount() will return non-null". loadOrders depends on that, since it dereferences the account right after the check without a null test. Before I switch ensureLoggedIn, loadOrders and the refresh path over to isLogin(), I still need to confirm in CaiboApp that the old hasAccount() and isLoggedIn() had the same meaning. If hasAccount() only checked for a stored object while isLoggedIn() also looked at a session flag, moving to one predicate quietly changes when orders load.

Some things I'm deliberately leaving alone. changeOrderStatus still goes through BaseActivity.isUserLoggedIn() and falls back to an empty username. The block that builds the merchant_no params keeps its own account != null check. In handleOrder-style calls, such as the processing at the end of OrderActivity, the account is read twice inline without a null check. I'm keeping those reads as they are and only renaming them. Whether those paths can be reached while logged out is a separate question.

The same rename has to reach every caller. That means BetRecordInfoActivity's ticket upload, urge, detail, back-order and accept paths, OrderActionHandler, CancelOrderConfirmListener, PaySuccessCallback and OrderListPageLoader. Any remaining users of getAccount, getCurrentUser, getUserInfo or hasAccount elsewhere need a search so nothing is left behind. While I'm in BetRecordInfoActivity, its log tag also moves to LogUtil.makeLogTag to match the logging helper's name.

A test should pin down the guard behaviour. When isLogin() is false, loadOrders and the refresh path must return without calling dataManager. When it is true, getOrderListFiltered and handleOrder must receive the current account's merchant_no and userName. A further check that isLogin() and a non-null getCurrentAccount() always agree would catch any future drift between the two.